The tests that start a news update and then check stored news are fragile. The top-tags settings test registers its own completion receiver and never removes it. It runs whatever services happen to be started and expects exactly one completion. The management-screen test polls by re-running services until a news item appears. If the app queues the update late, or queues it twice, these tests can time out or pass for the wrong reason. I want one dependable way for tests to run the queued update once and wait until it has finished.

Right now `withTopTagsOffTheStartedUpdateBringsOnlyFollowedNews` registers an anonymous receiver on LocalBroadcastManager for the BackgroundService NOTIFY_UPDATE_COMPLETED action. After unchecking top tags, it calls `runStartedServices()`, asserts that the action is `TagDetailsTest.UPDATE`, then waits for `completed.size() == 1`. That has several weak spots. The receiver stays registered after the test. Nothing waits for the update to actually be queued before services run. If the update is queued twice, the count can probably jump past one and the wait never sees exactly one. The Borsa test in ManagementScreensTest has the same need, but it solves it differently: it loops `runStartedServices()` inside `waitFor` until 4120 appears.

I'll add one static helper, `runQueuedUpdate`, next to `open` and `storedNews` in ManagementScreensTest, which already acts as the shared test toolbox. It registers a completion receiver and waits until a started service is queued. It takes that intent, clears all started services so a duplicate queue runs only once, restarts the intent and runs it. It then waits until any completion arrives, unregisters the receiver, and returns the action. Returning the action lets SettingsTest keep asserting it is UPDATE. Waiting for "not empty" rather than an exact count avoids the overshoot problem.

With the helper in place, SettingsTest no longer needs its BroadcastReceiver, IntentFilter and LocalBroadcastManager imports. The Borsa test becomes a single call followed by plain assertions. The tests should pin down the action, the exact stored news list (4105, 4107) for the settings case, and that 4120 is stored while source 36 and news 4114 stay out for Borsa.